The AI quick-reply tutorial in the AI settings currently opens through the in-app help viewer. It should open in the user's external browser instead, so the step-by-step page (with its localized step labels) displays and behaves as a full web page.

In AiSettingsClickHandler, the click path builds a tutorial URL from tutorialUrl and appends step1, step2 and step3 query parameters. Each value is a localized string resource (quick_reply_tutorial_step1, quick_reply_tutorial_step2, quick_reply_tutorial_ai_step3), URL-encoded as UTF-8. It then hands that URL to WebBrowserActivity.showHelp, which keeps the user inside the app's help flow. The goal is to send this URL to the external browser, so I am switching the call to WebBrowserActivity.openInExternalBrowser with the same activity and URL.

The URL construction and encoding stay exactly as they are, and so does the surrounding try block. Other help entry points, such as the one in HelpTipRunnable, still go through startBrowserActivity, so this is a targeted change and not a global policy. I still need to check that openInExternalBrowser copes with a device that has no browser installed. A test should confirm that the intent carries the full encoded URL, including non-ASCII step labels.